The AdMob/MAX revenue listener still refers to the old package and member names. It imports `runtime.Intrinsics` and `listeners.AdListener2`, reads `adType.typeName` and calls `onAdError`. The rest of the ad code now uses `kotlin.jvm.internal.Intrinsics`, `callbacks.AdListener2`, `AdType.label` and `track`, so this listener no longer compiles. Bring it back in line so revenue hits are reported again.

Today `AdRevenueListener` fills an `AdError2` with the revenue. It scales the value by a million, truncates to an int, divides by 1000, and sets the type from `adType.typeName`, with any exception swallowed. It then hands the hit to `adListener.onAdError`. Elsewhere the shared listener interface is now `callbacks.AdListener2` and is called through `track(hit)`. The ad type is keyed by `label`: the other revenue listener calls `setType(adType.label)`, and the block-cover lookup also uses `label`. This file is the odd one out, which is why it breaks.

The fix is purely a rename. I point the imports at `kotlin.jvm.internal.Intrinsics` and `callbacks.AdListener2`, use `label`, and call `track`. I keep the scaling and the silent catch as they are, so a hit is still tracked when filling it fails. A test should confirm that a revenue of 0.0012345 arrives at `track` as 1.234, with the type set to the ad type's label.